The hand-written adapters import Apollo's `Adapter` interface under the alias `ResponseAdapter2`. The alias hides which library type each object implements and makes the code harder to search and read. These adapters should refer to Apollo's `Adapter` by its real name, with no change in behaviour.

Right now the adapter objects in this package import `com.apollographql.apollo3.api.Adapter as ResponseAdapter2` and declare themselves as `ResponseAdapter2<T>`. Here that is `TypenameFragmentAdapter3: ResponseAdapter2<Entity>`, and the same pattern appears in JobDataAdapter, PitchAdapter, the various Viewer*Adapter objects and others. The alias adds nothing. There seems to be no second `Adapter` type imported in these files that it would avoid clashing with. Its numbered name also suggests a versioned type that does not exist, and it blends in with the project's own numbered adapter names such as IdentifiedAdapter2.

The fix is mechanical. I drop the alias from the import and write `Adapter<T>` in each object's supertype. I prefer this to keeping an alias with a clearer name, because the plain name is what Apollo's documentation uses. The `toJson`/`fromJson` overrides still need a quick check, to be sure nothing else in these files spells out `ResponseAdapter2`. Other files in the package that use the alias need the same edit, or the build breaks. No new tests are needed, since behaviour is unchanged. A clean compile plus the existing adapter round-trip tests should confirm it.